Two kinds of result are labelled wrongly. A link to the app market gets its market notice but is still marked safe. A message with spam keywords keeps its "safe" status when the "safe links only" alarm setting decides what gets sent. So users who want only safe results still get spam notices. Market notices and spam verdicts should count as unsafe everywhere.

In xCheckUrl, IsSafeLink treats certain notice strings as unsafe: the unknown, no-exist, download and omms notices. The market notice is not one of them. It falls through to the content check for ".apk", "smishing" or "policy_spyware", which it probably does not match, so it comes back safe. The fix is to add alarmpage_alert_market_address to the notice comparisons. A market-specific rule elsewhere is not needed. Spam has a different cause: order. The AlarmType check (1 sends only safe results, 2 only dangerous ones) runs right after IsSafeLink, before IsSpamMessage. IsSpamMessage is what turns a safe verdict into the spam notice. So with AlarmType 1, a spam message with a reachable link passes the filter and is then sent as spam.

I will move the AlarmType check after the spam substitution, and make the verdict it sees be unsafe whenever the result has become a spam notice. In IncomingTest, the market verdict must carry bSafeLink false along with the market notice. With AlarmType 1, an apk message and a spam message with a reachable link must both be left out, so only the plain safe link is recorded: exactly one result.